On the return items screen, choosing self-ship (the warehouse option) does not stick. When the screen refreshes, for example on returning to it, it re-checks the same-address pickup option and marks same-address as selected whenever the delivery address supports reverse service. This overrides the user's choice. Once self-ship is chosen, it should stay selected.

This block runs when the screen opens (it pushes the order-details open-screen event). If MyAccountActivity holds a pickup address, that address becomes the different address and the options are rebuilt. Otherwise, if deliveryAddress.isReverseService is true, the code always checks sameaddressOption, enables it, hides retunrNotPossible, and sets isSameAddressSelected to true. It never looks at isWarehouseAddressSelected, so an earlier self-ship choice is silently replaced by same-address, both in the UI and in the model.

The fix is to guard only the checking of sameaddressOption and the setting of isSameAddressSelected with a check that the warehouse option is not selected. Enabling the option and hiding the not-possible message stay unconditional, because reverse service is still available and the user should still be able to switch back. The pickup-address branch and the non-reverse branch stay as they are. I should still check whether the warehouse radio itself gets restored visually somewhere else. A test should cover both cases on a reverse-service address: with self-ship selected, re-entering leaves same-address unchecked and isSameAddressSelected untouched; without it, same-address is checked and flagged as before.